CameraFocus no longer fits the current camera config and animation helper. It calls private members of BoundsCameraConfig and uses an empty-camera check in a form the rest of the code no longer uses. The focus logic must build again. "Move but keep zoom" should animate with the config's own animation options and padding. An empty camera should still leave the map untouched.

Today `moveKeepZoom` passes `cameraConfig.animationOptions` and `cameraConfig.scale` to `MapboxCameraHelper.animateCamera`. Both are private in BoundsCameraConfig. The config now exposes animation options through `getMapStyle()` and exposes `padding`. The helper takes a map, a camera, animation options and a Double padding. If the camera has no padding, it puts that value on each side and then eases. So I pass `cameraConfig.getMapStyle()` and `cameraConfig.padding`. I don't make `scale` or `animationOptions` public, because that would widen the config's surface for no reason. The empty checks use `CameraOptionsUtils.isEmpty(...)`. I switch both, in the fit callback and in `moveKeepZoom`, to the `isEmpty` extension imported from `com.mapbox.maps.util`. The behaviour stays the same: an empty result from a failed fit is skipped and never animated.

Other callers of the renamed accessors on the provider interfaces probably need a look too. A test should confirm three things. An empty camera triggers no `setCamera` or ease. A non-empty camera eases with the config's animation options. When the target camera carries no padding, it gets the config's padding on all four sides.